The scrollable widget's binder keeps each widget's sort settings in settings fields named for unrelated layout properties. The sort key sits in `padding`, its ascending flag in `showTitle`, the then-by key in `iconSize` and its ascending flag in `showDueDate`. Reading or changing the sort logic means decoding these names every time, and a real padding or title setting could easily be mixed up with a sort value. The sort settings should live under names that say what they hold. Widget behaviour must stay exactly the same: sorting, agenda mode and the sort extras on click intents.

Right now the binder reads the sort key from `wgt.padding`. A value of -1 means it should take the sort from the list, or from the all-tasks preferences when `listId` is -1, with defaults of 13 for sort and 14 for then-by. A value of -2 selects the agenda variant. When a stored value is above 10, the code subtracts 10 and records descending order in `showTitle`. The then-by key follows the same pattern through `iconSize` and `showDueDate`. Later, the text click intent receives "sort_by" from `padding` and "sort_asc" from `showTitle`. The logic itself is fine. What makes it hard to follow is that each meaning rides on a field named for something else, and the comments in the sibling widget classes have to say so outright.

I want to give these four values dedicated names: `sortBy`, `sortAscending`, `thenBy` and `thenByAscending`. I am choosing this over leaving the fields alone and adding more explanatory comments, because those comments already exist and they only document the confusion. I also considered copying the values into local variables inside the binder. That would leave `Widget_Scrollable`, `Widget_4x2` and `SimpleWidget` still writing into `padding`, so the readers and writers would drift apart. Since these classes share one settings object, the rename has to happen everywhere the object's sort values are set or read.

The rename must not change any behaviour. The sentinels -1 and -2 stay the same. The test stays strictly greater than 10, so a stored 10 is still treated as sort 10 ascending. The intent extra keys "sort_by" and "sort_asc" keep their names, because whatever receives them probably reads those keys. `alignment` and `gravity`, which hold the minimum priority and subtask depth, are left out of this step.

Other changes have to go along with this one. The settings class needs the new fields. Every writer needs updating: the cursor loading in `Widget_Scrollable`, the -1 resolution in `Widget_4x2` and `SimpleWidget`, and the lite-build fallbacks that turn -2 into 0 or -1. The comments that describe the mapping need updating too. I also still need to check whether anything else, such as scroll handlers or other factories, reads `padding`, `iconSize`, `showTitle` or `showDueDate` as sort data, and whether any code uses those fields for their real layout purpose. If any does, removing the old fields would be wrong.

A test should cover a few cases. A widget stored with sort -1 and no list, using the preference defaults, should resolve to `sortBy` 3 with `sortAscending` false and `thenBy` 4 with `thenByAscending` false. A list-bound widget should take its values from the list. A sort of -2 should still take the agenda branch. Finally, the click intent should carry the same "sort_by" and "sort_asc" values as before.